MenuView carries a public submitList convenience that only forwards to the list adapter. It widens the view's surface and duplicates what the adapter already does. The helper should go away, and callers that fill the menu should reach the adapter directly. The LibraryCalls menus() smoke check and the MenuView test have to keep working and still show "Share" and "Settings" in order.

Right now MenuView.submitList looks up the RecyclerView by mozac_browser_menu_recyclerView, casts its adapter to MenuCandidateListAdapter and forwards the list. That is all it does. Once I remove it, LibraryCalls.menus() no longer compiles, because it calls menu.submitList. The fix there is to do the same lookup the helper did. I find the RecyclerView first, cast getAdapter() to MenuCandidateListAdapter, submit the two TextMenuCandidates, then measure and lay out. The `list` local already exists further down for reading children, so I move its declaration above the submit instead of looking it up twice. LibraryCalls also needs the MenuCandidateListAdapter import.

The order of calls matters. Items have to be submitted before measure and layout so that getChildCount reflects them afterward. That holds as long as submitList takes effect synchronously in this environment, which the previous helper probably relied on already. The Kotlin MenuViewTest gets the same reshuffle. MenuView can also drop its TextMenuCandidate import. The test should still pin down that the children read back as "Share" then "Settings", along with stackFromEnd for Side.END and the card background colour.